When invoice items from the supplier are matched against an order's pay items, a single invoice item can produce several pay invoice details if more than one pay item matches. Each invoice item should yield exactly one detail, taken from the first matching pay item, so that invoice details are not duplicated.

Inside the loop over pay items, each invoice item is compared with every payItemInfo. For a non-SUPPLIER_NO supplier the match is on order id or purchase order code plus equal extSkuId. For SUPPLIER_NO the match is on the external order id plus extSkuId. On a match the code builds a payInvoiceDetail and adds it to payInvoiceDetails. The loop then keeps going, so any later pay item that also matches adds another detail for the same invoice item. That is the cause of the duplicates.

The fix is a break right after the add in both branches, so the first match wins and the pay-item loop ends for that invoice item. I'll also extend the comment to say that the first matching item supplies the one detail. The flag variable in the first branch appears to be used only within a single iteration, so breaking should not disturb it, but that still needs a look. A test should give one invoice item two matching pay items, once for each supplier branch, and check that only one detail comes out and that it carries the first pay item's itemNo and skuId.